The injection factories refer to Dagger's runtime through opaque names such as `h_2`, `e_2`, `w_2`, `x_2` and `n6.c_2`. Nobody can tell from reading them what contract they implement or what their dependencies are. They should use Dagger's real `Factory`, `Provider` and metadata annotation types. That makes the code readable and matches what Dagger expects. Behaviour must stay unchanged.

`AccountServiceFactory` currently implements `h_2<AccountServiceImpl>`, carries three annotations named `e_2`, `w_2` and `x_2`, and holds its `AccountApi` dependency as a `c_2<AccountApi>`. The same type appears in the constructor and in `create`. `get()` just calls `newInstance(apiProvider.get())`, so every call yields a fresh `AccountServiceImpl`. The opaque names are unclear. Judging from the shape of the class, they are probably `Factory`, `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `javax.inject.Provider`. I'll switch the imports and type references to those names. `Factory` already extends `Provider`, so `get()` keeps its signature.

This can't be a one-file rename. The dependency type is in the public constructor and `create` signatures, so every caller that passes a `c_2` has to pass a `Provider` instead. That means the component wiring still needs a look. The sibling factories in `app.injection` (Kappa, Nu, Xi, Theta, Pi) need the same swap, and there I'll also shorten references like `FormField.CityField` to `CityField`. Those field factories set the resolver after construction, and that ordering stays as it is. A test should build the factory from a stub `Provider<AccountApi>` and check that each `get()` returns a new instance backed by that api.